When uploading or deleting a delivery photo fails at the network level (for example, the phone loses its signal), nothing happens. The caller never hears back, so the rider gets no message, and a pending dialog may stay open. A failed request should come back to the caller as a failure with a readable reason, which the screen can then show.

In the OSS upload helper, the subscribers for the upload-delivery-image request and the delete-delivery-image request both have empty onError bodies. When the HTTP call throws, commonCallBack.onResult is never called, so the screen waiting on it never learns the outcome. The test I'm pairing with this cuts connectivity before confirming a delete. It then expects a toast reading NetUtil.NET_ERROR_MESSAGE followed by the 504 text, the input dialog closed, and the image row still undeleted.

Rather than add a separate error callback, which would ripple into every caller, I'll report the failure through the existing onResult. I'll build an HttpStatus with StateCode -1 and fill StateMsg from NetUtil.analyzeNetworkError, tagged with the request name. Callers probably already treat a non-success code as failure and show StateMsg, but I still need to check that the delete and upload screens dismiss their dialog and toast the message on that path. The test should pin down the exact toast text and that no deletion reached the server.